The review-complete presenter declares and feeds its view-action stream through types and methods with unclear names, io.b.m.c_2, io.b.m.b_2.r() and .a(...). A reader cannot tell what kind of stream it is or how actions are emitted. The presenter should use the standard RxJava subject API by its real names, matching the rest of the review screens being moved the same way. That makes the code readable and maintainable, and keeps the existing fire-and-forget behaviour for view actions.

Right now ReviewCompletePresenter keeps a resultSubject typed as io.b.m.c_2<Notifiable<ReviewCompleteView>>. It is built with io.b.m.b_2.r() and exposed through getResultSubject(). The result handler pushes lambdas through .a(...). When there are no reviewable orders it first pushes hideFooter. It then always pushes header visibility, the share button, the formatted thank-you message and the mapped past orders. The names are unclear, but elsewhere b_2.r() is being replaced with PublishSubject.create(), a_2.r() with BehaviorSubject.create(), c_2 with Subject, and .a with onNext. I'll follow that mapping here.

So resultSubject becomes a Subject<Notifiable<ReviewCompleteView>> created with PublishSubject.create(). getResultSubject() returns the same Subject type, and every .a call becomes onNext. I'm keeping publish semantics rather than switching to a BehaviorSubject. These are one-shot view commands, and replaying the last one to a late subscriber would change behaviour. It would also give a re-attached view only the final pastOrders action, not the whole sequence. I'm not touching the ordering, the conditional hideFooter, or the one-time message formatting.

Whoever subscribes to getResultSubject() has to accept the new type. The fragment side probably needs its field or parameter types updated, and I still need to check that. Any imports of the old names in this file should go. A test should subscribe before feeding data and check two things. First, the emission order: hideFooter only when getReviewableOrders() is empty, then header, share, message and past orders. Second, that a subscriber attaching after emission receives nothing.